The offline playlist fragment does not build. It calls the search listener, search view, adapter and menu helper through names those libraries do not have. It also holds the local playlists in the server playlist item type, and it sets up the playlist click listener in a way that does not match how that listener is declared. Sibling fragments are being fixed the same way. This screen needs to compile and behave as intended again: search filters the list as the user types, and the list refreshes after resume and after a new playlist is created.

Today FragmentOFPlaylist overrides methods named a and b on its SearchView.OnQueryTextListener and checks searchView!!.L(). It refreshes the adapter with m() and calls MenuItemCompat.g. None of these match the framework or AndroidX members the code depends on. The listener's callbacks are onQueryTextChange and onQueryTextSubmit, the iconified state is isIconified, a RecyclerView adapter refreshes with notifyDataSetChanged, and the menu call is setShowAsAction. Until these names line up, the file cannot compile. The sibling fragments and SongByCatActivity carry the same kind of names and are being corrected in step, so the fix here follows the same mapping.

The list type is the second problem. The fragment keeps its data in an ArrayList of ItemServerPlayList and fills it from dbHelper.getPlaylists(false) and dbHelper.createPlaylist(..., false). Both are local database calls, and the fragment hands the list to AdapterMyPlaylist. Those probably work with ItemMyPlayList, so I am switching the field and the import to that type rather than casting. The server fragment does need a cast, because its loader hands back a list of unknown element type, but nothing here goes through that loader.

Two smaller fixes follow from how the collaborators are declared. ClickListenerPlayList is probably an abstract class rather than an interface, so the anonymous object has to call its constructor. The adapter's filter accessor here is getFilter(), which returns a non-null value, so the safe call on getNameFilter() goes away. The server fragment keeps getNameFilter(), so I should check that AdapterMyPlaylist really exposes getFilter() before settling on it. The value 9 passed to setShowAsAction stays as it is.

Behaviour should not change apart from compiling. Filtering still runs only when the adapter exists and the search view is not iconified, and onQueryTextSubmit still returns false. onResume still clears playlists before reloading them, so resuming does not duplicate entries. The add-playlist dialog still appends the list that createPlaylist returns, then refreshes the adapter, updates the empty state and dismisses.

The first check is that the module compiles together with the other fragments being fixed. A test should pin down four things. Typing in the expanded search view narrows the playlist list. Resuming the fragment twice leaves each playlist listed once. Creating a playlist makes it appear and hides the empty view. Tapping a playlist still routes through showInterstitialOrRun to openPlaylist with the right position.